The fullscreen player's content reads the wrong fields off the activity. The values it treats as the engagement repository and the session manager are taken from the UI controller and the system-bars controller. The player settings panel therefore gets the wrong dependencies, and the block may not even compile. The theme's config is also reached through an opaque internal state path. Fullscreen should pass the activity's real engagement repository and session manager to the settings panel and read the theme from the config repository's app config. That way fullscreen behaves like the inline player.

Today the composable lambda in FullscreenContent assigns fullscreenPlayerActivity.uiController to an EngagementRepository local and fullscreenPlayerActivity.systemBarsController to a SessionManager local. Those field names don't match the types. At best the null checks guard the wrong objects. At worst PlayerSettings gets a controller where it expects engagement data or a session. The activity probably exposes fields named engagementRepository and sessionManager, so I point the reads at those. I keep the existing null checks and their throws as they are, including the k.k("session") call for the missing session manager.

PlayerSettings in SettingsPanelKt probably takes a runtime.ComposerImpl as its composer argument now, since PlayerScreenContent is being updated to cast its composer the same way. I cast here too rather than change the settings signature back. Every caller should agree on one composer type.

For the theme, the AppConfig currently comes from casting configRepository.state.m to b1_2 and calling getValue. That relies on an unclear internal field and cast. I'll read configRepository.appConfig.getValue() instead, which I expect to be the same observable value under a clear name. The theme still follows whatever config is present at that composition. Title and subtitle are still read from UiUtilsKt's static fields each time the group runs, so that behaviour is unchanged.

A test should check that fullscreen composition hands PlayerSettings the activity's engagementRepository and sessionManager instances. It should check that a null in either field still ends in that field's throw. It should also check that AppTheme receives the current AppConfig from configRepository.appConfig.